The annual subscription display text still relies on the standalone `FeeFormatter`, while fee formatting elsewhere is being consolidated into a shared amount formatter that takes amounts as doubles. This screen should format the annual fee through that shared formatter, with unchanged output, so fee display stays consistent across the app.

Right now `getDisplayText` in `AnnualSubscriptionTypeEnum` formats the annual fee up front with `FeeFormatter.formatFeeForTemporaryRequirement(context, annualFee)`, passing an `Int`. It does this for every type, and `FreeOfCharge` then ignores the result and returns its own string. The formatting is probably moving into `AmountFormatter`, which offers the same `formatFeeForTemporaryRequirement` name but takes a `Double`. The smallest change is an aliased import, `AmountFormatter as FeeFormatter`, which keeps the call site readable, plus converting the argument with `annualFee.toDouble()`. I am not renaming every reference or changing the `Int` parameter of `getDisplayText`, because that would ripple out to callers for no gain.

I still need to confirm that `AmountFormatter`'s version behaves like the old one for whole amounts and does not start printing decimals such as ".00" where none appeared before. I also need to check whether any other callers of the old `FeeFormatter` remain, and whether the old object is deleted. A test should assert the exact text each enum value produces for a sample fee, and should check that `FreeOfCharge` still returns `annual_subscription_free`.